In the search screen, submitting the same text as the last search empties the results list instead of keeping them, even though nothing new was searched. The same happens when a search is followed by a too-short entry and then the original text. Also, a long press on a result should show only its dialog.

When the search button is clicked, the handler calls setListAdapter(null) before searchAndShow. searchAndShow skips the work when stringToSearch equals previous, which is set only for input of three or more characters. So a repeated submission clears the list and never refills it. I will clear the adapter only when the entered text differs from previous, and set previous to null at the same point. Without that reset, a refused short entry such as "ab" would clear the list while previous still holds the last real query. Typing that query again would then be skipped and leave the list empty. searchAndShow clears currentSearchedlist before the previous check. I still need to confirm the shown adapter does not depend on that list, or the results vanish anyway. The comments there need updating.

In the long-click listener, onItemLongClick returns false after showDialog. That probably lets the normal item click fire as well. Returning true consumes the event. The test should click search again with unchanged text and check that the adapter is non-null with the same count. It should then search "ab", repeat the original query, and check the same.